In PrintUtils.printThree, the local variables have names that say nothing about what they hold: str_length1, str_length2, width1 and first1. Someone reading the three-column receipt layout has to work out that these are the display lengths of the left and right text and the two gaps between columns. The explanatory comment also refers to them by these opaque names. I'd like the locals renamed so each one says what it measures, with the comment updated to match. The layout output must stay exactly the same, byte for byte.

printThree computes calcStringLength for left and right into str_length1 and str_length2. It takes the space left over after the three column widths, wordCutSize minus the three widths, and splits it into width1, which is half rounded down, and first1, which gets the remainder. width1 is the gap between the left and middle columns. first1 is the gap between the middle and right columns, and it is widened when the right text is shorter than rightWidth. str_length1 also drives the chunking of left into lines, through cutIndex, last and the valid_length calculation. None of these names tells the reader any of this. "first1" is actively misleading, because it is the second gap, not anything "first".

I'll rename them to leftLength, rightLength, leftGap and middleGap. Those names describe the role each variable plays in the layout rather than its position in declaration order. The rename has to cover every use: the chunking math, the first-line padding adjustments, and the two space loops that run to gap - 1. The example in the comment (32 - 12 - 6 - 6 = 8) has to name the new variables too, or it stops making sense.

I'm leaving valid_length, start, endIndex and sum alone to keep this change narrow. I'm also not touching the logic: the rounding of the split, the -1 offset that compensates for printColumns padding to width + 1, and the loop bounds all stay as they are. All of these variables are method-local, so nothing outside printThree is affected.

A test should lock in the exact output for a few cases:
- Left text shorter than leftWidth, so leftGap grows.
- Left text that wraps across several lines, including a length that is an exact multiple of leftWidth.
- Right text shorter than rightWidth.
- An odd widthRange, so the extra unit is seen going to middleGap.